The order-detail binding does not follow the usual data-binding naming. The abstract base is called GoodsOrderDetailBinding and the concrete one is ActivityOrderDetailBinding. Both order-detail screens should refer to the binding by the standard layout-derived name, so that it matches every other binding in the project and is less confusing.

Right now GoodsOrderDetailActivity and FlowOrderDetailActivity both extend BaseNetActivity<GoodsOrderDetailBinding, OrderDetailViewModel>. GoodsOrderDetailBinding is the abstract base that holds the view fields. The concrete class that does mapBindings for layout/activity_order_detail is ActivityOrderDetailBinding, and AppDataBinderMapper instantiates it. Many other layouts follow the Activity…Binding base plus …BindingImpl concrete pattern, and the mapper already imports classes like ActivityOrderConfirmGoodsBindingImpl. This one layout inverts that, and it is the cause of the confusion.

I'm renaming the concrete class to ActivityOrderDetailBindingImpl and giving the abstract base the ActivityOrderDetailBinding name. Keeping GoodsOrderDetailBinding and only renaming the concrete class would leave the odd base name in place, so I'm not doing that. Consequences: the mapper has to construct the Impl, and both activities change their generic argument and import. Because the fields such as titleBar and orderRole keep their names, the activity bodies should compile unchanged. Other references to GoodsOrderDetailBinding still need a search. A check worth pinning down is that inflating activity_order_detail yields an ActivityOrderDetailBindingImpl whose included bindings are non-null.